Several screens in the "more" section and the main host still build their view models through hand-written factory and scope wiring. They also rely on older error-screen helpers and older base-class hook names that the base fragments no longer use consistently. The terms-and-conditions screen should resolve its view model the same way as the rest of the app. It should open the server-error screen through the shared navigation entry point and override the base class's current inset hook. Without that, it drifts from its siblings and may stop compiling or stop receiving insets.

Right now TermsAndConditionsFragment builds its TermsAndConditionsViewModel inside a `by run` block. That block captures fragmentScope() once, then passes createViewModelLazy a lambda that calls viewModelFactory with the fragment, the class, two nulls and that scope. Other screens being touched at the same time, such as SupportFragment and MainFragmentHost, are moving to Koin's plain `by viewModel()`. To match, I'll use viewModel() here as well, and the fragmentScope, viewModelFactory and createViewModelLazy imports go away. The resolved instance stays lazy and is created on first access, which is what the old comment promised. Whether it still lives in the same scope depends on how Koin is configured for this fragment, and I still need to check that module.

The inset callback is currently overridden as onTopInsetChanged(topInset). The matching base hook appears to be setToolbarTopMargin, because MainFragmentHost is switching to that name too. I'll rename the override and leave the body alone: it still applies the top inset to binding.llHeaderBlock. If the base method really has been renamed, the old override would fail to compile or would simply never be called. I should confirm what BaseFragment declares.

On the Error500 path, when isShowErrorScreen is true, the fragment calls ErrorFragment.openErrorScreen with ErrorScreenType.SERVER_ERROR and the activity. I'll route that through NavigationHelper.openErrorScreen with the same arguments, as SendStatementFragment2 now does. The inline-message branch stays the same, including the rule that a server message takes precedence over the generic 500 text. A test should check three things. The view model is resolved without crashing. A flagged Error500 opens the server-error screen. An unflagged one still shows the inline message. I also need to check whether the ErrorScreenType import path changes for this file.